The download service, like several other places in the app, uses raw types for its RxJava pipelines and callbacks. The download observable, its subscriber and the progress callback take plain Object values and cast them by hand to DownloadData, Long and so on. This hides type errors until runtime and clutters the code with casts. I want these pipelines and callbacks to carry their real element types, so the compiler checks them. Behaviour should stay exactly the same.

Right now DownloadService builds a raw Observable from Observable.just(notificationId) that maps through downloadFile. It subscribes with a raw SimpleSubscriber whose onNext(Object) casts to DownloadData before putting it into the "download_completed_action" intent. The progress interceptor wraps the body in a ProgressResponseBody with a raw Action3, and call(Object, Object, Object) casts the first two arguments to Long. None of this fails today, but the compiler cannot catch a mismatch. If the map ever returned something else, the cast would throw at runtime on the main thread. I am changing the types only, not the logic. The observable becomes Observable<DownloadData>, the subscriber becomes SimpleSubscriber<DownloadData> with a typed onNext, and the callback becomes Action3<Long, Long, Boolean> with typed parameters.

This compiles only if the chain really ends in DownloadData. I still need to check the steps between the map and observeOn, and what downloadFile returns. ProgressResponseBody also has to invoke the action with Long, Long, Boolean, so its constructor signature needs a look. The comment says failed downloads return null and are filtered out before the subscriber, and that filtering does not change. lastPercent and the percent logic also stay as they are. The same pattern appears in SessionManagerImpl and UpdateTaskManagerBaseImpl, and I will type those subscribers the same way. A test should confirm that a completed download still broadcasts the same DownloadData extra, and that progress notifications still fire at the same points.